The create-password screen in the sign-up flow no longer builds against the shared input-fragment base and the credentials error type, which have been reworked. Other screens in the flow, such as email entry and sign-in, are being brought in line as well. This screen must do the same while behaving exactly as it does today. It should still show a back-only action bar that leaves the activity open, use password fields with the same placeholder texts, show the same error when the email is already in use, and toggle the loading overlay the same way.

Right now `CreatePasswordFragment` sets itself up through `TwoInputFragment` helpers. It calls `setupBlankActionBar(withBackup = false)` and passes the prompt strings to `setupInputOne`/`setupInputTwo` as the named argument `text`. `showLoading` and `hideLoading` toggle the base content with `setVisible(...)`, and `showSignupError` reads `CredentialsError.isEmailTaken` as a property. The shared base fragment and the error type are changing underneath it. Because the call sites use named arguments and a property read, they stop compiling once those names move. That breakage is the whole need here. I am not changing behaviour.

I'll follow the shared renames rather than adding local shims or overloads in the base class. The other flow screens are moving to the same names, and one vocabulary across the flow is easier to maintain than aliases. For the action bar, the argument is now called `finishActivity`. I keep passing `false`, but I still need to confirm in the base class that `false` under the new name means the same as before: a back-only bar that does not close the activity. The input setup now takes the prompt as `hint`, which describes what those strings really are, placeholder labels rather than initial text. The visibility toggle becomes `setBaseVisible`, and `isEmailTaken` becomes a function call. The order of the error branches stays the same, so an email-taken error still wins over the generic email, password and confirm-password errors.

Anything else calling these base helpers or reading `isEmailTaken` has to move too. I still need to check whether other screens use them. A test should cover four things. The password hints appear on both inputs. An email-taken `CredentialsError` shows the in-use message on both fields. Showing and hiding the loading overlay toggles the animation container and the status bar colour as before. The action bar's back handling leaves the activity open.